PassengerDialogFragment still imports PhoneNumberHelper and Logger2 from old packages. Those packages no longer match where the project's shared phone and logging code lives. The fragment should use the current phone helper package and the project's standard logging so it compiles and logs consistently.

Right now PassengerDialogFragment imports PhoneNumberHelper from app.phone and Logger2 from xl. In onActivityResult, any result code other than -1 (Activity.RESULT_OK) returns early. If data is null, the fragment calls Logger2.error("onActivityResult error") and returns. The phone helper now lives in the phone package, so the app.phone import has to point there. The xl logger is being phased out; related code, such as TariffNullLogger, is moving to Timber directly.

I could route through logging.Logger2 or the new logging.Logger facade. Other files in this sweep do that. But here I follow the Timber direction: Timber.e takes the same message string, so the log output should still read "onActivityResult error". The early-return behaviour for a cancelled pick and for null data stays exactly as it is. I still need to confirm Timber is a dependency of this module and that a tree is planted. The PhoneNumberHelper call sites probably only need normalize, which the phone package class provides. That is worth a quick look. A compile of the module is the main check. A test could also pin down that a null intent with RESULT_OK logs and leaves the fields untouched.